The object that hands out a context's settings preferences store is called `ld4`, a name that says nothing about what it holds. The repository test, the catalog tests and the catalog start-up code all reach the store through it. It should have a name that states its purpose, so that callers read clearly.

The Kotlin object `ld4` has one `@JvmStatic` function, `a(context)`. It returns `context.dataStore` inside `with(SettingsRepository)`, and its doc comment already calls it the settings preferences store of a context. Because the name is unclear, a line like `ld4.a(context)` in a test tells the reader nothing. I'm renaming the object to `SettingsDataStores` and keeping `a` and its body as they are. That keeps every call site to a single token swap and leaves behaviour unchanged.

Along with the object itself, every reference has to move. That covers `SettingsRepositoryTest`, where the cancelled-caller route test gets its store from it. It covers `CatalogTest`, which resets the store's state holder and edits stored theme settings through it, and `CatalogStart`, which reads `.data` before its first await. Any other users left in the project still need a search, because the build will break on a stale `ld4` reference. No new test is needed: the existing tests should pass unchanged, and that shows the rename did not alter any behaviour.